ActivityErrorReporter implements Function0 as a raw type, so its invoke() returns plain Object. Kotlin callers and generic code lose the Unit return type and get raw-type warnings. It should declare itself a typed Unit-returning action, matching the other error reporters and logout actions.

ActivityErrorReporter holds a kind, a BaseDialogFragment2 owner and an eventName. Its invoke() switches on kind, and here kind 0 means the network dialog, the reverse of the other reporters. Because the class implements the raw Function0, invoke() is typed as Object. Anything that expects a () -> Unit must cast or put up with an unchecked conversion. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant return, and the compiler still makes the bridge method that returns Object, so the erased signature callers see stays the same. I keep the kind mapping and the comment about it as they are.

The same narrowing applies to the sibling logout actions and error reporters, so they stay consistent. Every return path in invoke() must now be typed Unit, and the compiler will enforce that. A test should check that each kind still opens the right dialog and that invoke() returns Unit.INSTANCE.